In the instance-info editing window, the read-only field and the combo box that show and pick an instance's initializer (iinit) are named `namespaceField` and `namespaceCombo`. They hold ConstantPool entries, are filled from `instance.getIinit()`, and feed `setIinit` and the add-instance listener. Nothing about them is a namespace. The names mislead anyone who reads the window, its listeners or its tests, and they make it easy to wire the wrong control to the wrong property. Give these two controls names that say they are about iinit, with no change in behaviour or layout.

Right now `InstanceInfoFrame` declares `JComboBox namespaceCombo` and `JFormattedTextField namespaceField`. The field is non-editable and sits at x 130..420, top 391. The combo sits at x 470..760, top 389. In the refresh method the combo is cleared and filled from `ConstantPool.entries`. When an instance loads, the field is set to `ConstantPool.entries.get(instance.getIinit())`. Both controls belong to the iinit row, next to `iinitRadio`. The real namespace data goes to `typeCombo`, which is filled from `namespaces`, so the word "namespace" on these two controls is just wrong. Other field names in this frame also look mismatched, for example `slotNameCombo` holding interfaces and `multinameCombo` holding traits. I'm leaving those alone so this stays a small, reviewable rename of the iinit pair.

The fix is a plain rename to `iinitField` and `iinitCombo`, matching the existing `iinitRadio`. I thought about moving these controls into a helper or a small row object, since the constructor's block structure could suggest that. But the fields are package-visible and used directly by the listeners and the test. A restructure would touch more code with no change in behaviour. A rename keeps the layout constants, the add order to the content pane and the fill logic exactly as they are.

Inside the frame, every use has to change: the declarations, the constructor blocks that build and constrain each control, the refresh loops, and the load line. One less obvious use is that `scriptCombo` aligns its EAST and WEST edges to the combo through SpringLayout constraints. Those references and the comment above them ("Shares ... left and right edges (470..760)") need the new name too. Otherwise the code won't compile, or the comment points at a name that no longer exists.

Outside the frame, the fields are read by other classes in the package. `AddInstanceListener` casts `frame.namespaceField.getValue()` to `ConstantPool` to get the iinit index. `ReplaceListener` reads `frame.namespaceCombo.getSelectedItem()` in its `iinitRadio` branch. Both must switch to the new names. `InstanceInfoFrameTest` refers to both fields and needs the same update. A wider search for any other reflective or string-based reference is probably worth doing, though field names like these are rarely used that way.

As for edge cases, nothing in behaviour moves. The load line still indexes the static `ConstantPool.entries` list rather than the model, as its comment says, and I keep that as is. The field stays non-editable. The combo's contents and positions are the same, so `scriptCombo`'s alignment to 470..760 still holds.

For tests, the existing ones already pin the behaviour I care about, once they use the new names. After loading, `iinitField.getValue().toString()` should still read "2 Bar". Picking index 5 in `iinitCombo` and applying replace with `iinitRadio` selected should still drive `setIinit` on the instance. If both pass unchanged apart from the names, the rename has kept the wiring intact. Compilation across the listeners is the other check that no use was missed.